Deferred dependency resolution still goes through a locally cached Koin holder (Holder2.cachedProvider) instead of Koin's own global context. Lookups should resolve from the root scope of the Koin application that is actually running, so the two never drift apart.

In the Class branch, DeferredAction4 maps the class to a KClass and reads Holder2.cachedProvider, a KoinContext. If that is null, it takes the existing not-started path, which throws instead of returning null. Otherwise it resolves through koinContext.koin.rootScope.get(kClass, null, parameters). The cached field is a second, separate source of truth next to Koin's global context. Related resolvers and providers are moving to GlobalContext, so this spot should follow the same pattern.

I'll read GlobalContext.INSTANCE.getKoinApplicationOrNull() and keep the existing null check on it, so an unstarted Koin still goes down the not-started path. Resolution then runs through getKoin().getScopeRegistry().getRootScope().get(...) with the same arguments as before. The default branch stays as it is. Holder2 probably has other users that still need a look. A test should check two things: before Koin starts, the call still fails; after startKoin, get returns the instance registered in the root scope and passes the parameters through.